The international donation screen has moved to a view model built around IntlDonationUiState, but that state type doesn't fit the code that now uses it. The amount-step helper marks that the donor went back to change the amount, and the state can't hold that. Fee and paused-gift checks also reference old APIs. The screen needs to compile and behave as before.

The step helpers now take and return IntlDonationUiState. toAmountStep copies the state with isEditingAmount = true, but the data class has no such property. Two calls in the state class also no longer match their APIs. processingFeeCents calls DonationUtils.processingFeeCents, and the other code now calls DonationUtils directly with names like classifyError. isAmountChanged reads gift.isPaused as a property, while the helpers around it now call isPaused() as a function. I'll add isEditingAmount as a Boolean that defaults to false, with a short comment pointing to toAmountStep. Then I'll switch the fee getter to DonationUtils.feeFor and call isPaused() in the changed-amount check.

The changed-amount logic stays as it is. With no current gift, or off the monthly-gift case, the amount counts as changed. Otherwise it counts as changed when the amount differs from the gift's amount or when the gift is paused. A test should pin down three things. A paused gift with an equal amount still counts as changed. toAmountStep sets isEditingAmount. The processing fee matches feeFor for each payment method kind.